In the main activity tests, the shared helper that opens the choose-file dialog and taps Word or PDF always grants the storage read permission first. Because of that, the no-permission test cannot reuse it, so it repeats the same click steps by hand. That duplication is easy to let drift. I want the test for the denied path to go through the same dialog flow as the import tests, with the permission grant left as an explicit, separate step. The tests should keep checking the same behaviour as today.

Right now `chooseFile` does three things in a row. It grants `READ_EXTERNAL_STORAGE` on the shadow application, clicks `main_choose_file_fab`, and clicks the requested option in the latest dialog. Then it returns the activity the app started next. The Word and PDF import tests depend on the grant so the picker actually opens. `wordImportWithoutPermissionIsDenied` needs the opposite, so it copies the two click lines inline. After that it reads `getLastRequestedPermission().requestCode`, answers with a denial, and asserts the "Permission Denied" toast.

I'll take the grant out of `chooseFile`, so that it only drives the dialog. Then I'll add a small wrapper that grants the permission and delegates to it. The two import tests switch to the wrapper. The denied test calls plain `chooseFile` and ignores its return value. Without the permission, the next started activity is probably null, which is fine because that test never uses it. I could add a boolean parameter instead, but a bare `true`/`false` at the call sites says less than a name that states the precondition.

Nothing else in this file calls `chooseFile` except the two import tests, as far as I know, but I'll check before moving the grant. Any other caller that relied on the implicit grant would start hitting the permission request instead. The behaviour the tests pin down should not change. With the permission granted, the Word picker still has action `ACTION_OPEN_DOCUMENT`. The document text and PDF pages still fill the field. Without the permission, a request is still issued, and denying it still shows the toast. If the denied test went through the granting wrapper by mistake, `getLastRequestedPermission` would probably not return the request it expects, so the test would catch that.